The sample preview for the basket item dialog no longer matches the composable it shows. BasketItemDetails has been reworked around share, wishlist and pause options, so the preview calls it with old parameter names. The preview should build again and show the dialog as users now see it.

The preview block in DialogComposables passes fixed sample values to BasketItemDetails. It still uses the old signature: onImageClick, brand, colorAndSize, price, hasQtyDropdown, onProductNameClicked, showPriceLabel, onlineEnabled, inStockOnline and hasMultipleOffers. The composable now takes postViewAction, productName, colorAndSizeDetails, discountPrice, originalPrice, showShareOption, onShareClicked, onlineUrl, showWishlistOption, showPauseOption, isWishlistItem and paused. BasketItemScreen already calls it with those names, so the only thing to do here is update the call site. I map the values directly: the sample name goes to productName, the 250 SEK price goes to discountPrice, and the 100 SEK originalPrice stays as it is.

For the new flags, I set showShareOption, showWishlistOption and showPauseOption to true, with isWishlistItem and paused both false. That way the preview renders every optional button in its default state, and remove appears anyway. BasketItemDetails is now internal, so this preview, which is also internal, can probably still reach it, but that is worth a check. A compile plus a quick look at the rendered preview is enough here, since none of the logic changes.